The copy of the credit report counts sale items by product key, but every item without a key falls into the same bucket. Several unkeyed items therefore show up as a single row. Each unkeyed item should count on its own. Separately, when the PDF file cannot be opened for writing, the document is left open and its resources are held.

In the copy branch, items go into a HashMap keyed by item.getClave(), and rows is taken from the map's size. Items with a null clave share one map key and items with an empty clave share another, so they collapse into at most two entries and the count comes out too low. I want repeated keyed products to keep counting once, but each unkeyed item should stand alone. The smallest fix is to use the item itself as the map key when StringUtils.isEmpty(getClave()) is true. The map is already typed HashMap<Object, TransaccionItem>, so mixing string keys and item keys fits. This probably relies on TransaccionItem using identity equality; that still needs a look. A test should show that two keyless items give 2 and two items with the same key give 1.

In the PDF save method, the comment says that once the stream is open, the document is closed whichever way the write ends. That only holds once the stream is open. If new FileOutputStream throws FileNotFoundException, pdfDocument is never closed. I close it in that catch before returning null and reword the comment to match. I should also check that the inner try does not already close it on this path, to avoid closing it twice.